The "非法游戏包" warning from the package signature check fires backwards. It appears when the installed package's signatures match the expected value and stays silent when they differ. It should warn only on a mismatch, so that genuine installs are not told they are an illegal game package.

Today `checkPackageSign` builds a string from the package's signatures and calls `showToast("非法游戏包", ...)` when that string equals the argument. The doc comment says the same: a toast shows only when they are equal. The existing test, `packageSignatureMatchWarns`, pins this inverted behaviour, so the code, the doc and the test all agree on the wrong thing. The fix is to negate the equality check. The missing-package path stays as it is, caught and only logged. The doc comment should then say the toast shows only when they differ.

I rename the test to `packageSignatureMismatchWarns` and swap its two calls. With signatures "0a0b" and "0c", the matching argument "0a0b0c" must leave `ShadowToast.getTextOfLatestToast()` null. The mismatching "0a0b0c0d" must then produce "非法游戏包". Checking the matching case first matters, because a toast left over from the mismatching one would stay the latest toast and the null check could not pass.